Dismissing announcements quickly, or right after new announcements arrive, sometimes brings back items that were just removed, or drops the newly submitted ones. Each removal should apply to whatever was most recently handed to the adapter, not to what happens to be on screen.

Today `removeAnnouncements` builds its new list by filtering `differ.currentList`. The differ diffs asynchronously, so `currentList` still holds the old list until the pending diff is applied. If two removals happen back to back, the second one filters the stale list and puts back the item the first one removed. If `submitAnnouncements` is followed quickly by a removal, the new announcements are thrown away. I don't want to wait for the differ's commit callback, because that makes removals wait on each other. Instead I will keep my own record of the last list I passed to `differ.submitList`. It starts from the constructor's `announcements`, is set in `submitAnnouncements`, and in `removeAnnouncements` it is updated before submitting.

Binding still reads `differ.currentList`, and that is correct because it matches what is displayed. The onAllDismissed check after a removal is computed from `newList`, so it now reflects the real result. I should still check initialization order: the new property is declared after the init block that calls `submitList(announcements)`, so if that path ever sets the field, the initializer would overwrite it. Tests should cover two removals in a row before any diff completes, and a submit followed at once by a removal, each checking the final list.